A Recorder with no LastUpdate value cannot be written as text. A freshly constructed RlxRecorder, or one read from a document that lacks the LastUpdate attribute, fails in makeTextDocument and in both makeTextElement variants (the Writer one and the PrintWriter one). makeElement already copes with this and leaves the attribute out. The text output should do the same: omit LastUpdate when it is unset, so that the text form matches the DOM form and a recorder that round-trips through DOM can also be serialized as text.

All three text writers, the StringBuffer one used for makeTextDocument, the Writer one and the PrintWriter one, emit " LastUpdate=" unconditionally. They call URelaxer.getString(this.getLastUpdate()) on the parsed long with no null check. The comments even say that the value must be numeric for text output to succeed. When lastUpdate_ is null, that path fails, probably on unboxing or on the null reaching getString. Meanwhile IP and States are guarded by field null checks, and makeElement already skips LastUpdate when it is unset. The existing test shows this: reading a document without LastUpdate leaves no LastUpdate attribute node in makeDocument.

I could write an empty string or a default like 0 instead. That would invent a value that was never present, and it would diverge from makeElement. So I'll guard each of the three writers with a check on this.lastUpdate_ != null, the same pattern as the neighbouring attributes. A set value still goes out unescaped from the parsed long, so a set but non-numeric value behaves as before. I'll update the comments to say the attribute is written only when set. The three copies have to stay consistent, because makeTextDocument and the two makeTextElement overloads are expected to produce identical text.

The test should build a default RlxRecorder and check that makeTextDocument, makeTextElement(Writer) and makeTextElement(PrintWriter) all produce the same string. That string has no LastUpdate attribute and keeps the defaulted IP, States and Type, exactly as <Recorder IP="" States="" Type=""></Recorder>. Pinning the exact string also fixes the attribute order and confirms that nothing stray is left where LastUpdate used to be.